Laminations on a photo frame widget have no test that looks at what the user actually sees. When someone cuts a photo into Frame1 and then picks a lamination, the photo should stay fully visible, covering the same area as with no lamination, and take on that lamination's own colour. Each lamination should look different from the others and from the bare photo. Right now a lamination could hide part of the photo, or two laminations could look identical, and nothing would catch it. We want a check on the rendered widget face that guards this behaviour.

The existing tests cover the edit flow for photo frames, and helpers such as editPicked and cutRed already take a frame to a state with a red photo cut into it. For laminations, though, nothing checks the finished widget face after DONE. A check on the RemoteViews or on a stored bitmap would not show whether the tint covers or crops the photo. I want to check the pixels that are drawn.

In the test I open Frame1 through editPicked and cut the red photo into the gallery item's iv_photo. Then I go through positions 0 to 3 of the recycler view in LaminationSectionView. I treat position 0 as "no lamination". For each position I touch the BorderHolder's image view, tap tv_save, and fetch the widget view for the saved id from the shadow AppWidgetManager. I measure and lay it out at exactly 300x300 and draw it into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE so the canvas really paints. I also pin a fixed w411dp-h891dp-xxhdpi configuration so the layout is stable.

For "as much of the photo", I count reddish pixels. A pixel counts when its red channel is more than twice the larger of green and blue. The count at position 0 becomes the baseline, and every lamination must give the same count. If a lamination draws an opaque layer over part of the photo, or shrinks it, the count changes. The condition is strict, so it is also a claim that each lamination's tint leaves red dominant across the photo. If a real lamination colour breaks that, the test will say so, and I will have to decide whether the threshold or the tint is wrong.

For "its own colour", I collect the centre pixel at (150, 150) from all four renders into a set and expect four distinct values. That covers both cases: a lamination that does nothing, and two laminations that share a tint. No production code changes for this. It pins down the current intended behaviour.